The help screen loads its video list in the background. If the user closes the screen before the list arrives, the result still lands on the closed screen and updates its views. The late result should be ignored once the screen is gone.

Right now `reload` chains `RetrofitManager.builder().getService(VideoService.class).video()`, subscribes on `Schedulers.io()` and observes on the main thread. On success it swaps in a new adapter. On failure it hides `recyclerView` and shows `loadingView`. The `Subscription` that `subscribe` returns is thrown away, so nothing can cancel the request when the activity goes away. A response that arrives after `finish()` still runs those callbacks against a destroyed activity.

`TongueManifestationFragment` gathers its requests in a `CompositeSubscription`. This screen starts only one request per `reload`, so I keep the result in a single `subscription` field and call `unsubscribe()` in `onDestroy` after `super.onDestroy()`. I still need to check whether `onDestroy` can run before `reload` has ever been called, because the field is only set there. A test should close the activity while the request is still pending and confirm that neither callback touches the adapter or the views.